ModifierLambda in app.ui.screens2 is written against unclear short type and method names rather than the Compose and Kotlin types it actually uses. That makes it hard to read and hard to check against its siblings. It should use the real types, with unchanged behaviour.

Today ModifierLambda implements ki.o_2 and exposes its work through a method r. That method casts its first argument to X.l_2 and runs changedFlags | 1 through X.S0_2.d. It then calls LabelsKt.EmptyLabel with the stored modifier, and returns Uh.F_2.a. From how they are used, these names are almost certainly Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The modifier field and constructor parameter, typed androidx.compose.ui.d_2, are likewise Modifier. Nothing here needs new logic. The fix is to spell each name as its real type, so the class reads as an ordinary restart lambda for a composable.

I am applying the same mapping to TitleLambda, SimpleInputLambda, OfferItemLambda, WeightedLambda, IconLabelLambda and SectionLambda, so the package stays consistent. Some unclear types, such as G.F_2 in SectionLambda, probably stay for now. The unused $changed local can stay too. Callers that build ModifierLambda need a look, because they must now pass a Modifier. A test should confirm that invoke still calls EmptyLabel with the stored modifier, the given composer and the updated flags, and returns Unit.